When a stored procedure fails while exchange data from a message is being written to the database, the failure is logged and then swallowed. The message still counts as handled and its data is lost. Such failures should reach the caller, so the message is not acknowledged and can be delivered again.

Right now proccessExchangeDataInDB looks up the stored procedure definition by event type. For each DynaBean it calls MultiExecute, and it ignores the boolean that MultiExecute returns. Any exception is caught, logged, printed and dropped, and the finally block closes the multi-execute. Neither a false return nor an exception ever leaves the method. The consumer therefore has no way to know the write failed, and it acknowledges the message as if it had succeeded.

I'll check the MultiExecute result and throw an Exception that names the event type when it returns false. The catch block keeps logging but rethrows, and the method declares throws Exception. The finally block still closes the procedure on both paths. I'm not adding a second error channel such as a status return. The surrounding code is moving to exceptions together: DynaBeanConsumer recovers its session on failure, and PluginStoreProcedure rethrows too. Callers of this method now have to handle or declare the exception, and that still needs a look. A test should pin down that a failing statement leaves the message unacknowledged, so it ends up as a dead letter rather than disappearing.